Playlist handling in the radio app goes wrong in three ways. When loading a playlist fails without being cancelled, the status never reports an error, so the UI can stay stuck on "loading". After an expansion is cancelled, the cancellation path keeps going instead of stopping. Once expansion succeeds, AudioService gets the old, unexpanded playlist, which does not match the current playlist.

In the load path, the code only acts when a playlist comes back. If the loader returns nothing and was not cancelled, nothing sets a status, so listeners never learn the load failed. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING, guarded by !loader.isCancelled(). That way a user cancel is not reported as an error. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error with oldPlaylistId, then falls through to whatever follows the if/else chain. Returning right there is simpler than guarding each later statement.

In the expanded-success branch, AudioService.onPlaylistExpanded receives sourcePlaylist, while currentPlaylist becomes the expanded one. The service then plays stale, unexpanded entries. I'll pass the expanded playlist instead and update the comment to match. Tests should check three things. A null, non-cancelled load ends in ERROR_LOADING. A cancelled load does not. A cancelled expansion triggers exactly one error broadcast and nothing after it. I should also look at AudioService to make sure it handles an expanded playlist correctly.